Jump Slash and Dancing Dragon Slam are meant to behave the same way. The user leaps forward, comes down, and hits whoever is around the landing spot. Dancing Dragon Slam also leaves those targets dizzy. Today each ability carries its own copy of the leap and landing logic, so the two can quietly drift apart, and nothing checks what either one actually does in play. I want both to share one leap-and-slam behaviour. I want tests that confirm the landing spot is hit and a bystander next to the start point is not. The tests should also confirm the dizzy effect and that the cooldown starts afterwards.

At present JumpSlashAbility and DancingDragonSlamAbility each extend DropHitAbility directly. Each builds its own AnimationComponent, RangeComponent and DealDamageComponent and wires start, tick and end continuity events. Each adds its own can-use checks: swordsman plus momentum for Jump Slash, brawler plus momentum for the dragon slam. In onLanding, Jump Slash gathers targets within RANGE scaled by AbilityLimits.raceScaleWidth. It removes the user from that list and hurts each target the hit tracker allows. On the server it sends a swing whenever the list is non-empty. Both classes carry the same imports for this, so the landing logic is duplicated. The only intended differences are tuning, the use checks and the dragon's extra effect.

I'm moving the shared part into an abstract LeapSlamAbility that owns the components and the cooldown, range, damage, animation and push values. Each ability then passes only its own numbers to it. The dragon slam keeps its particles and the dizzy effect. Per its constructor comment, it is pushed 1.5 forward and 1.4 up, then driven down at 3 a tick from the 15th tick. I could instead copy the dragon's landing into Jump Slash or the reverse, but that keeps two copies of the same code. A base class is what the matching structure of the two classes already points to.

The refactor has no check today, so the tests matter most. For Jump Slash I place the user on a laid floor facing +z. One player stands two blocks ahead and another sixteen blocks ahead. After use and 40 ticks, the near player must still be at max health and the far one must have lost health. That pins down that damage happens only at the landing spot and not at take-off or along the path, and it proves the leap actually carries the user forward. The player must hold a sword, Shigure here, because the swordsman check would otherwise block use. The dragon test does the same with a single landing target. That target must be hurt and carry ModEffects.DIZZY. The dragon user equips nothing, since its checks are brawler-style. Both tests also assert isOnCooldown after the ticks, because the cooldown is supposed to start when the leap ends.

Each test uses its own far-off x coordinate, -9000 and -10000, so its players and floor don't collide with other tests in the class. Forty ticks is probably enough for the 15-tick dive plus the fall, but if the push values change the landing distance, sixteen blocks may need adjusting. The user-removal guard in the landing query must survive the move into the base class. Otherwise the user can hit themself, and the near-player assertion won't catch that.